In FieldsUtil, the loop that builds ReportsFieldInfo objects copies the field ID, key, predefined flag, and the field-type and run-time-type client IDs inline. Other code probably fills these same details. That copying should live in one shared place so every caller fills them the same way.

Today the loop does several things for each field row. It looks up the matching ADSFieldTypes and ADSFieldRunTimeTypes rows from the DataObject and sets FIELD_ID, NAME and IS_PREDEFINED on the ReportsFieldInfo. It sets FIELD_TYPE_CLIENT_ID and RUN_TIME_TYPE_CLIENT_ID only when the related row is non-null. After that it moves on to the ReportsVsFields row for the display name. I plan to replace the inline block with a single call, setADSFieldDetails(fieldInfo, dobj, row), and keep the same null guards inside it.

Order matters here. The call has to run before `row` is reassigned to the next ReportsVsFields row, because the lookups depend on the field row. I still need to check whether a helper with that name and signature already exists elsewhere in this class. If it does not, I add it, and I look for other loops that duplicate this block so they can use it too. A test should pin down two things: fields with and without type or run-time-type rows get the same values as before, and client IDs stay unset when the related row is missing.